JSON-backed preferences such as the equalizer state and the previous app version are tied to an unclearly named JSON type. Their DI wiring goes through a project-specific `JsonCodec` wrapper. They should depend on kotlinx.serialization's `Json` directly, so the code is readable and tests can pass `Json` in directly.

Right now the DI module registers a singleton `JsonCodec(Json.Default)`. The factory for `EqualizerStatePreference` asks the scope for a `JsonCodec`. The preference classes, meanwhile, hold an unclearly named `nf.b_2` and call opaque methods `a` and `b` on it. The tests have to wrap `Json` as `nf.b_2(Json)`. I want one type end to end, kotlinx.serialization's `Json`. So the module should bind `single<Json> { Json.Default }` and drop the `JsonCodec` import. An explicit type argument makes the binding resolve under `Json` itself and not a subtype.

Other places need to follow. The DI definition lambda should fetch `Json.class` for case 2. `PreferenceAdapter`, `EqualizerStatePreference` and `PreviousAppVersionPreference` should take `Json` and call `decodeFromString` and `encodeToString`. The tests should pass `Json` directly. Any other consumers of `JsonCodec` still need a look. A test should round-trip an `EqualizerState` and an `AppVersion` through the preferences. It should also confirm that Koin resolves `Json` for the equalizer preference.